ActionLambda, the small callback that runs a card's action for a package, is typed against opaque interfaces (f2.a_2, f2.c_2, S1.z_2). This makes it hard to read and to pass alongside other callbacks in the detail UI. It should use the standard Kotlin function and Unit types, consistent with related classes.

Today ActionLambda implements f2.a_2. It holds an f2.c_2 action plus a PackageApp. Its method c() calls action.invoke(item) and returns S1.z_2.a as the unit value. Nearby classes like BoundLambda, ActionCoroutine and PackageStatsContent are moving to Function0, Function1, Function2, Function4 and Unit.INSTANCE. This class needs to move the same way so it can be passed wherever a Function0 is expected, for example as the onClick that ActionCoroutine calls through invoke(). I keep the shape as it is: the unused kind parameter stays, and the body is still a single invoke on the stored item. Only the types change: Function0 in place of f2.a_2, Function1 in place of f2.c_2, invoke() in place of c(), and Unit.INSTANCE in place of S1.z_2.a.

Every call site that constructs ActionLambda or calls c() still needs a look, because those names go away. A test should check two things. Invoking the lambda must call the stored Function1 exactly once with the same PackageApp. The return value must be Unit.INSTANCE.